When a timer's alert is set to silent, the settings screen still asks the ringtone manager to load a ringtone for the placeholder value "silent", which is not a real ringtone URI. The summary should show the silent-alarm text without trying to resolve any ringtone.

Right now the summary-refresh code in SetTimerActivity parses mAlert as a Uri and calls RingtoneManager.getRingtone before it checks for the "silent" sentinel. For a silent timer, that means the ringtone lookup runs on "silent", a value that can never name a real ringtone. The work is wasted and may cause odd behaviour or log noise, depending on how the platform handles an unknown URI. Only after that lookup does the code choose the silent summary, so the ringtone it fetched is never used in that case.

I'll move the sentinel check first and do the lookup only in the non-silent branch, keeping the null check on the returned ringtone. If mAlert is something unexpected and resolves to null, the alert summary is not set, just as before. A test should confirm that a silent alert shows silent_alarm_summary and that a real URI still shows the ringtone's title.